On the discussion detail screen, voice playback misbehaves. Tapping a second voice can leave the first one still playing underneath the new one. A fresh animation sometimes stops early or never runs. The playing animation can show up on the wrong image, or on none. Leaving the screen while a voice plays lets the sound and its animation timer keep going after the screen is gone. Only one voice should play at a time, with its animation on the item that was tapped, and everything should stop when the screen is destroyed.

In the handler's message 3, the code first builds a new SpeexPlayer for voideName and then calls endPlay on that same new instance before startPlay. The endPlay has no effect, and the player stored in splayer before the swap is never stopped, so two voices can overlap. Ending the existing splayer, when there is one, before replacing it fixes this. The animation has a related problem. playAudioAnimation stores a new Timer in mTimer. Once the player has been seen alive and then stops, the timer task calls stopTimer(), and that acts on whatever is in mTimer at that moment. If the user has tapped again in the meantime, mTimer already holds the newer timer, so the old task kills the new animation.

For the timer, I capture the timer in a final local at creation and have the task cancel only that one. I don't make stopTimer() compare timers. The local is simpler, and stopTimer() stays correct for its real purpose, cancelling whatever is current at the start of playAudioAnimation. In the download thread, ant_imageView is assigned only after down_file returns. Message 3 probably fires once the download finishes, and it may arrive before that assignment, so playback would animate the previous view or a null one. Both voideName and ant_imageView therefore have to be set before down_file, and the comment should say so.

onDestroy currently only cancels the detail, comment and forward tasks. It also has to call stopTimer() and end splayer when it is non-null, so neither outlives the screen. A test should cover several things. Two quick taps leave a single voice playing, with the second tap's animation running to its end. The animation appears on the tapped content image. Finishing the activity during playback stops the sound and the frame updates.